TabVideosFragment still opens its video fragment through the old dialog.DialogManager. Other screens are moving to one shared navigator, and this screen needs to do the same. Keeping a separate path for showing screens makes navigation uneven and hard to follow. Tapping a video should still open the same fragment.

Right now the click handler builds a fragment with the item's video_url from mViewModel?.videoList and passes it to DialogManager.showFragment from the dialog package. Other screens are moving their screen and dialog calls onto navigation2.DefaultNavigator. Some import it under its old local name, such as DialogManager or DialogStyle, and switch to showDialog, popToRoot or goBack. This file should follow the same pattern so the whole codebase uses one navigator.

To keep the change small I'll import DefaultNavigator aliased as DialogManager, as the other files do, and change the single call to navigate(fragment). The alias keeps the file easy to review, though the name is now a bit misleading. I still need to confirm that navigate takes a Fragment and pushes it the way showFragment did. The safeGet null case stays as it is. A test should check that tapping a video item sends a fragment with that item's url to the navigator.